The screen tests each carry their own copies of the same helpers: opening the home page, finding a view by its text, laying a screen out, tapping a row and following the screen it starts. The bill payment test and the report test define near-identical versions that differ slightly, which makes them hard to keep in step and keeps other tests from using them. The bill form test also claims to check that each spinner sends its own value, but it never looks at what was paid. Shared helpers are wanted, and the bill test should assert the exact data sent.

Today the bill payment test defines its own home(), which logs in as retailer1, marks serviceListPending, opens HomePage and waits until loadServices returns operators. It also has tap(Activity, label), tapRow, layout, follow and find. The report screens test has its own tap(View, text), a find that compares with contentEquals instead of equals, and a home() that only opens HomePage without waiting. The support test wants to reach NotificationList through the home page's notification button, and the report test now wants the home page summary after paying a recharge, so both need the real home() and follow(). Copying them a third time is wrong; they belong in the shared test base.

Moving them raises a few points. The bill test's home() logs in itself, but the shared version should not hard-code a user, because other tests log in with their own credentials. So home() only opens the page and waits, and each bill test calls login("retailer1", "Retail@123") first. The wait also has to cope with a distributor, whose home page loads members rather than operators; the shared home() returns as soon as AppLimits.memberLevel is below AppLimits.retailerLevel, so such a user does not block on an empty service list. The login and server setup themselves probably move into Loopback, which the base class extends, so the tests still reach login and server the same way.

For tapping I keep two layers. The view-level tap from the report test already measures a RecyclerView tall enough to lay out every row, clicks the nearest clickable ancestor and idles the looper. The activity-level tap lays the whole decor view out, taps the label and then follows the started screen. The bill test's tapRow becomes tap(layout(screen), label) on the view-level helper, which drops the separate tapRow. The find I keep probably needs a not-null check on the label so a missing row fails with its text rather than a NullPointerException; that still needs a look in the shared helper.

With the helpers gone, this test drops imports it no longer needs: assertNotNull, Intent, TextView, BasePage and Robolectric. It gains JsonArray for the new assertion.

The real gap is in billFormChecksItsFieldsAndSendsEachSpinnersOwnValue. It selects entries in spinner112 and spinner113, fills the fields and PIN, and only waits for the "Bill of Rs 300.00 paid" toast. Nothing checks what went to the server, so a form that sent the wrong spinner's value, or a label instead of a value, would pass. I read the last entry of the stub server's offlineTransactions list and compare its DATA with the exact object {"111":"4455667788","112":"WB","113":"C","114":"300"}. I also set spinner113 to position 2, the same position as spinner112. If both spinners sit at one index and the sent values still differ, WB for one and C for the other, the test shows that each spinner's value comes from its own option list and not from a shared list or from the position.

The other bill tests keep their flows. The toll-free test still expects "1503" from BSNL, the "Customer Care Number is not available" toast for Tata Play and "ComingSoon" for Pune Municipal Water, now through the shared tap.